The transfer screen's view model updates its observable fields through short, unclear helpers, `m(...)` and `p(...)`, instead of the standard LiveData calls. That makes it hard to tell which updates happen immediately on the main thread and which are queued from a background callback. It also imports `TransferReason` from `app.model`, while the other view models now use the shared `domain` type. I want this class to use the normal LiveData API and the shared reason type, with no change in what the screen shows or when it shows it.

Today `TransferViewModel` pushes values into its LiveData fields through two calls with unclear names. `m(...)` is used in the result callbacks: the exchange-rate summary into `getConfirmText()`, the config message into `getSummaryMessage()`, the fee total into `getBalanceText()` and the formatted total into `getBalanceLabel()`, and the code-32 error into `getErrorText()`. `p(...)` is used in user-driven paths. The amount setter uses it to refresh `getBalanceLabel()`, and the reason selection uses it to set `getFeeWarning()`. Both sit right next to plain `setValue` calls such as `getConfirmEnabled().setValue(isSubmittable())`. From that placement, `m` probably behaves like `postValue` and `p` like `setValue`. The other view models follow the same pattern: `BillPaymentViewModel`, `ZalsaVioViewModel` and `AddressViewModel` map `m` to `postValue`, `p` to `setValue` and `e()` to `getValue()`.

I map each call to the standard method whose semantics it already has, rather than making everything `postValue` or everything `setValue`. This matters most in the user paths. In the reason selection, the fee warning and `confirmEnabled` are set one after the other. `isSubmittable()` is evaluated straight after, so that ordering should stay synchronous. The amount setter updates `getBalanceLabel()` from `accountNameText.getValue()` on the same call, so it should stay synchronous too. The callback paths may run off the main thread, and `setValue` there would throw. They keep posting, which also means rapid posts can still coalesce, as they probably do now. I don't touch the existing early return on an unchanged amount, or the rule that only result code 32 writes `errorText`.

The `TransferReason` import moves from `app.model` to `domain`, matching the other view models. I still need to check that the `domain` class keeps `setReference` and `isReferenceRequired` as used in the selection code. I also need to check that any list or adapter handing reasons to this view model produces the `domain` type, or the selection will not compile. Callers elsewhere that still use `m`/`p`/`e` on these fields will need the same treatment.

A test should pin down the following:
- Selecting a reason clears its reference, publishes `isReferenceRequired()` to `feeWarning`, and updates `confirmEnabled` immediately, checked on the main-thread executor.
- Changing the amount refreshes the balance label synchronously.
- A changed amount is recalculated, and an unchanged one is skipped.
- After the pricing callback, `balanceText` and `balanceLabel` carry the service-fee-plus-transfer-fee total and the formatted total, respectively.
- Result code 32 sets `errorText` and any other code leaves it unchanged.